When the playlists page runs in multi-column mode, it looks broken. The "create playlist" entry at the top, or whatever header the caller provides, fills only the first cell of the grid and sits next to playlist entries instead of across the full width. Each playlist is still drawn as a flat list row: name, song count, then the more-options and delete buttons side by side. Crammed into a narrow grid cell, that row reads poorly. The grid should look like a grid: a full-width header above visually distinct playlist tiles. The single-column list should stay as it is.

PlaylistListContent currently chooses between two layouts. It uses a LazyVerticalGrid with GridCells.Fixed(columns.value) when columns.value is above 1 and the scroll state is a LazyGridState. Otherwise it uses a LazyColumn when the scroll state is a LazyListState. In both cases every playlist goes through the same PlaylistRow. That is a full-width Row with a weighted Column holding the name and song count, followed by two IconButtons for MoreVert and Delete. In the grid branch the leading item, the header or the create row, is added with a plain item call, so it takes one cell like any playlist.

The misplaced header has a narrow cause: the leading item has no span. The fix is to give that item a span of GridItemSpan(maxLineSpan) so it always covers the whole line, whatever the column count. The row is a separate problem. PlaylistRow has no idea it is inside a grid cell, so it keeps the list layout there, with the two buttons taking horizontal space from the title.

I will compute the grid condition once, as a local `grid` value, and pass it into PlaylistRow. The layout branch still has to keep the `is LazyGridState` check in its condition. Kotlin does not smart-cast scrollState through a separately stored boolean, and LazyVerticalGrid needs the typed state. I could have built a second composable for grid tiles. But the name/count text and the button pair are the same in both layouts, as are the three handlers remembered against the component. Keeping a single PlaylistRow and sharing those parts as small composable lambdas means the two layouts cannot drift apart in behaviour.

In grid mode the tile becomes a Column. It has outer padding so neighbouring tiles get gutters, a clip to MaterialTheme.shapes.medium, and a surfaceVariant background. The click handler comes after the clip so the ripple stays inside the rounded shape, and the inner padding comes after that. The name and count sit at the top, and the buttons go into a Row aligned to the end. The inner padding covers only start and top. The right and bottom edges depend on the IconButtons' own touch area, which keeps the tile from growing too tall. The list branch stays the same Row as before, with the same padding, click and weighted text column.

Some edge cases. Long names still truncate with an ellipsis at one line, and that matters more in narrow cells. With an empty playlist list, the grid shows only the full-width header. The `grid` flag only holds when the state really is a LazyGridState. If columns.value is greater than 1 but the state is a LazyListState, PlaylistRow gets false and the list layout is used, which matches the branch that actually renders. The new imports are background, clip and GridItemSpan. The call site that used PlaylistsPage now uses PlaylistContent. That entry point probably wraps this list, and it is worth checking that it passes a LazyGridState when several columns are configured, or the tile layout will never show.

A UI test should cover the following. With several columns and a grid state, the header node is as wide as the grid, and playlist tiles show the name, the count and both buttons. Tapping a tile calls the primary handler, while tapping the buttons calls only the secondary or tertiary handler. With one column, the row layout and its click behaviour are unchanged.